In the new-fans list, a row's follow button can show the wrong label after scrolling. A recycled row keeps "已关注" from the user it showed before, even when the new user has no attention value. Each row should show only its own follow state.

The adapter's getView reuses convertView through a ViewHolder. When the ATTENTION entry is "true", it sets attention_btn's text to "已关注". There is probably an else branch for other values. When temp.get(ATTENTION) is null, nothing touches the button, so a recycled view keeps whatever text the last user left on it. This is the usual list-recycling leak.

I will reset the button at the start of the button section, before the ATTENTION checks. I do not want to hard-code the default label in Java, because it comes from the row layout. So when the holder is first built, I read the button's text right after findViewById and keep it on the ViewHolder as a CharSequence. At that point the text is still the layout default. A test should scroll so that a row which showed a "true" user is reused for a user with a null ATTENTION, and check that the button shows the layout default label.